The JNI proxy mishandles several ordinary values. A called method that returns a primitive array such as char[] fails. So does one that returns a byte, and so does an object method that returns null. Reading a byte field or an int[] field fails too, and so does passing an array argument such as varargs to String.format. Bad arguments are logged and then passed on as null, which hides the real cause. GetProperties also returns each label glued to its value. These values should come back typed (Octet, Char, Integer rows, Long:null), errors should surface, and labels and values should sit in separate columns.

Today the return path of CallMethod in JNIEnvJPC assumes too much about what reflection hands back. For a '[' return it casts the result to Object[] before calling convertArrayToRowSet. That works for String[] but throws for char[] or int[]. Inside convertArrayToRowSet, the primitive branch checks array[0].getClass().isPrimitive(). The element of an Object[] is never a primitive class, so that branch is dead. For 'B' the code casts the result to Octet, but Method.invoke returns a boxed Byte, so that cast fails. For 'L' it calls result.getClass() straight away, so a method that returns null, like System.getProperty with an unknown key, throws a NullPointerException instead of answering.

I want convertArrayToRowSet to take a plain Object and copy it out with Array.getLength and Array.get, which boxes primitive elements. Then I can decide on the primitive column by unwrapping the boxed class. MethodType.methodType(cls).unwrap().returnType() is a compact way to map Integer to int and Character to char without writing my own table. I could instead add a separate converter for each primitive array type, but that duplicates the RowSet building, and the generic route also serves GetField. For bytes I wrap the Byte in a new Octet. For a null 'L' result I answer Long:null, which matches how the protocol already writes a null object id.

getArgumentsAsObjects catches everything, logs, and returns null, so the caller goes on and invokes with null arguments. The real error then turns into a confusing one further on. I would rather rethrow after logging so the request fails with the true cause. The outer handler probably already turns exceptions into an error response, but I need to confirm that so a bad argument does not kill the connection.

The field side needs the same treatment. GetField with Code:B on a byte field should give Octet, and GetField with Code:[ on an Object field that holds an int[] should give an Integer RowSet. Both likely go through the same cast-and-convert pattern, so I need to look at that part of the class too. GetProperties should put the label and the property value in separate columns, with "UNKNOWN" in the value column for a missing key. The test's expected string encodes exactly that, so the handler probably needs to change as well.

On edge cases: an empty or null array still takes the existing rows == 0 and null path. Inspecting only array[0] is enough, because Array.get on a primitive array always boxes to one type. An Object[] whose first element is null would still break the class check, which is worth keeping in mind. char elements come out as Character, so the column type becomes Char.

In ProxyTest I want to pin down each case. String.toCharArray should return RowSet:[Char;"a";",";"b"]. String.format with a nested String array argument should return "a-b", which exercises array arguments. System.getProperty("no.such") should return Long:null. Byte.parseByte("7") should return Octet:7. SetField then GetField of an int[] in mValues should round-trip as RowSet:[Integer;3;4;5]. A new mByte field set to 7 should read back as Octet:7. The GetProperties expectation also moves to the split-column form.